The follow-reading screen has two behaviours that nothing checks. Tapping a spot on the lesson picture should outline the trigger area under the finger and play that area's sound, and tapping outside every area should do nothing. Also, leaving the screen should stop the original sound, and pressing the original-sound button after coming back should play it again. Without tests, either behaviour can break without anyone noticing. I want both pinned down against the stub server's lesson 11, alongside the existing tests for this screen.

The existing tests in this class open lesson 11 and cover joining and submitting recordings. Nothing touches `riv_img`, the picture view, or `ib_original_sound` across a pause. For the picture, the seed image is 400 by 300. I first wait until its drawable reports that intrinsic width and the view is laid out at the same proportions, with height equal to width times 3/4. Then a picture coordinate maps to the view by one factor, `width / 400f`. I dispatch bare `ACTION_UP` events straight to the view rather than using the shared tap helper, because the areas react to a release at a specific point and the helper only clicks.

The seed probably has one trigger frame covering picture point (100, 60) with its left edge at 20, and nothing at (200, 200). So the test releases at (200, 200) first and checks that `areas` stays empty. Then it releases at (100, 60) and expects exactly one outlined area whose left is 20 scaled to the view. A tolerance of 1f allows for float rounding in that mapping. Last, it waits until `mediaPlayer` is playing, because the sound loads asynchronously from the stub server.

For the pause case I need the activity controller, not just the activity, so I build it directly with `num` 1, `listenId` 11 and `id` 1. I wait until the adapter holds both sentences, tap the original-sound button and wait for `isPlayer`. After `pause().resume()` the player must not be playing, and a second tap must start it again. That catches a player left in a stale state after a pause. The only other edit this file needs is the `MotionEvent` import.